HomepageFragment no longer builds against the reorganized view library. Its imports point at the old recycler common package, and its load-more path calls an adapter append method that has been renamed. Update it to match the library so the homepage feed compiles and keeps appending posts.

HomepageFragment imports FooterAdapter and LoadMoreScrollListener from me.darkeet.android.view.recycler.common. The other list fragments, RecommendListFragment and MineMsgFragment, now import LoadMoreScrollListener from me.darkeet.android.view.recycler.loadmore, and RecommendListFragment imports FooterAdapter from there as well. I'm treating that package as where the classes live now, so this fragment's imports need to move there too. When a response is not a refresh, the fragment appends posts with adapter.addAll(...) and then calls notifyDataSetChanged. In the sibling fragments the adapters now use setData and addData, so I'll switch this call to addData with the same arguments.

I'm keeping the change to a rename only. The rest of this branch, the refresh branch, the showRefreshHint call and the handling of hasMore/maxTime, stay as they are. PlanetFragment and RecommendListFragment also rename isHasMore to canLoadMore and switch to addAdapter and addView on the footer adapter. If HomepageFragment overrides isHasMore or calls setWrappedAdapter or addFooterView elsewhere in the file, those probably need the same update, and I still need to check. A compile check is the main thing to confirm. A useful test is that a load-more response appends posts without replacing the existing ones.